On the home tab, the live matches and upcoming matches sections each have a market filter spinner. Each should list the markets for the sport picked in that section. Today they do not. When the two sections have different sports selected, for example basketball in live and football in upcoming, both spinners show the same list. Picking a market in one section can therefore show or apply a market meant for the other sport. Each spinner should keep its own sport's filter entries, so that choosing a market filters that section's games as expected.

The fragment keeps one nullable `marketSpinnerAdapter` and builds it early, before the view exists, because the setup of both match sections throws `UninitializedPropertyAccessException` if it is still null. The upcoming setup attaches that same adapter to `upcomingMarketFilterView`'s spinner. The observer of `marketFilterTypesLiveData` rebuilds the upcoming entries from `stupidMarketType` keyed by `upcomingSportTypeAdapter.getSelectedSportItem()?.id`, and it writes them into that same adapter. The live spinner probably uses `marketSpinnerAdapter` too; the comment says both sections share one ArrayAdapter. Whichever section refreshes last overwrites the other section's entries. A spinner selection is a position, so the live section can end up resolving a position against upcoming's list.

The fix is to give the upcoming section its own adapter, `upcomingMarketSpinnerAdapter`. It is created alongside the existing one with the same item layout, `item_spinner_market_filter`, and the same text view id. The upcoming spinner and the upcoming branch of the observer use it. I am keeping the existing nullable-field-plus-throw pattern instead of switching to `lateinit` or lazy creation. This keeps the change small and consistent with how the live adapter is handled, and the error names the correct field if the ordering ever breaks. The shared comments need rewording so they no longer say the two sections share an adapter. The live section stays on `marketSpinnerAdapter`. I still need to confirm that nothing else in the file refills `marketSpinnerAdapter` on behalf of the upcoming section, for example a selection listener or a reset path. Such code would reintroduce the cross-talk.

One edge case: the two sports can have market lists of different lengths. Separate adapters mean each spinner's positions map only to its own list.

A test should select a non-default sport, such as basketball, in the live sport list and wait until the live spinner is enabled. It should then check that the live spinner lists that sport's markets, for example "Winner" and "Total". The upcoming spinner should still list its own sport's markets, such as "Match result" and "Total". The test should also pick a market in the live spinner and check that the live games switch to that market's odds. This pins down that the selection resolves against the live list and not the upcoming one.